The inventory-check ("清查") timeout is set far too long. After power-up succeeds, and after each device status report, it should expire after ten minutes. Right now it is roughly a thousand times that, so a stalled check effectively never times out.

In QingCheckManager, two places re-arm ReceiveThreadController's timeout with 10 * 60 * 1000 * 1000. The first is when the power-up reply arrives (case 0x10, reported as 161 "清查上电成功"). The second is on each 0xB8 state report. The existing comment only notes that 600,000,000 fits in an int. It never asks whether the unit is right. setTimeout probably takes milliseconds, which would make the value about 166 hours rather than ten minutes. The extra factor of 1000 is the bug.

I'll change both call sites to 10 * 60 * 1000, which is 600,000 ms. I'll also rewrite the comment so it states the intended duration. Both sites need the same value, because every B8 report renews the timer and leaving one wrong would bring the long wait back. I should confirm that setTimeout really takes milliseconds; if it took microseconds, the old value would have been correct. A test should check that after 0x10 and after 0xB8 the armed timeout is 600,000 and that the timeout callback fires after that much idle time.